The followers screen talks to its SmartRefreshLayout through single-letter calls like a(true), n(), o() and h(0). Nobody can tell from reading it whether a call enables load-more, ends a refresh, or ends a load-more. The same style is used on other screens with pull-to-refresh lists. I want these screens to call the layout through its readable, descriptive API, with behaviour unchanged, so the paging and refresh logic can be reviewed and maintained safely.

In FollowersActivity the refresh layout is set up with a(true). After each page load, the error path calls n() when refreshing and o() otherwise. The success path calls n() after a refresh and h(0) after a load-more. The sibling screens use the same letters in matching places. UserFansMedalFragment calls a(true) during setup, h(0) in stopLoadMore and n() in onRefreshFinished, so a(true) means enabling load-more, n() means finishing a refresh and h(0) means finishing a load-more with no delay. FriendInternalFragment adds m(Boolean) around paging and r() to start a refresh. That makes them setLoadmoreFinished and autoRefresh. It also pairs n() and o() in finishRefreshWithDelay, so o() is the plain finishLoadmore.

I'm replacing each letter with its named method of the same arity and argument: setEnableLoadmore(true), finishRefresh(), finishLoadmore() and finishLoadmore(0). A wrapper helper would only hide the meaning again, so I'm not adding one. The isRefresh branching, the loading-pager state and the observer wiring stay as they are.

One point needs care: finishLoadmore() and finishLoadmore(0) must keep their separate forms, because the no-argument version probably applies a default delay. The named methods also need to resolve against the library version the project compiles with. Any other screens still using the letter calls probably need the same treatment. A check should confirm that pull-to-refresh and load-more both still finish their indicators on success and on error.